The stop info screen needs updating for the reworked header view. Its info buttons must keep working: the secondary header reports index 0 and the main header reports index 1. The screen must also not crash in any layout where the main header is missing.

Right now StopInfoFragment wires both headers by calling setOnInfoClickListener. The secondary header gets StopInfoClickListener(this, 0) and the main header gets StopInfoClickListener(this, 1). HeaderView is being reworked. It now reads its attributes from R.styleable.HeaderView and no longer installs its old generic listener in init. It now seems to expose the info click handler as a Kotlin property, so I'll assign the listener through that property instead of calling the setter. The index each header passes stays the same.

The binding's headerView is probably nullable, because some layout configurations likely leave the main header out. I'll use a safe call on it, so a missing header just means no listener. Forcing it with requireNotNull would crash those layouts instead. I'm still treating secondaryHeaderView as always present, and I should confirm that against the layouts and the binding classes. A test should check three things: tapping each header's info button reaches StopInfoClickListener with the right index, the fragment inflates without error when headerView is null, and the radio group listener is still attached.